GIFs made from videos in the album come out as a single still frame instead of an animation. The caller hands the encoder the clip length in milliseconds (a 3 s clip passes 3000), but the encoder reads its start and end as microseconds, so the clip looks almost empty. GIF export should sample frames across the whole clip at the requested delay.

Right now `GifEncoder.encode` treats `startUs`/`endUs` as microseconds and builds `stepUs` from `frameDelayMs * 1000`. The album caller passes `durationMs * 1000L`, and `durationMs` actually holds whole seconds, so the value arriving is milliseconds. For a 3 s clip with the 400 ms delay, the span is 3000 against a step of 400,000, so `total` falls to the `Math.max(1, …)` floor of 1. Only the first frame is ever written. The caller's comment also wrongly treats `durationMs` as milliseconds and claims 3,000,000.

I could instead fix the caller to pass microseconds. But the encoder already takes `frameDelayMs` in milliseconds, so I'll make the whole signature use milliseconds (`startMs`, `endMs`). I'll keep `stepMs` at a minimum of 1 and the `total` floor of 1, and convert to microseconds only where `MediaMetadataRetriever.getFrameAtTime` needs it: `(startMs + i * stepMs) * 1000L`. The javadoc changes to milliseconds too. The caller's arithmetic stays the same and only its comment needs correcting. The remaining `durationMs` naming is confusing and probably worth a later look. A test should check that a multi-second clip yields roughly span/delay frames, not one.